AdsService no longer builds against the current user service, which now exposes the current account and the account stream as getter functions rather than properties. It also still uses the deprecated `toLowerCase()`. The ads code needs to compile and keep its behaviour, matching the other services updated alongside it.

Today `AdsService` subscribes to `userService.accountSubject` in its `init` block. That subscription resets `account` and `prevStream` for every emitted account. `getBannerAdOptions` chains off `userService.account`. Both are property accesses. Since the user service now declares these as functions, `getAccountSubject()` and `getAccount()`, the property syntax probably no longer resolves. I switch both call sites to the function calls. `StartChannelService` and `BrandingDayService` already make the same switch. I keep the subscribe callbacks and the `flatMap` chain exactly as they are, so ad behaviour is still recomputed per account.

While I'm here, I replace the deprecated `toLowerCase()` in `getAdBehaviour` with `lowercase()`. That one uses a locale-independent mapping instead of the default locale. For language codes the result should be identical, though probably worth a glance for odd default locales.

A test should check two things: that emitting an account still drives the behaviour selection, and that banner options are built from the account's profile user.